The pin settings editor loads its icons by looking up a plug-in under a fixed bundle name and resolving paths from that plug-in's root. That name does not match this code's own package, so the lookup probably fails and the icons go missing, and the editor cannot work outside a running OSGi platform. Icons should load from wherever this class itself is loaded.

Right now getSharedImage builds its descriptor by calling Platform.getBundle with the hard-coded id "com.freescale.lorridor.ui.inspector.custom.pinsettings", then FileLocator.find with a Path made from fileName. The keys such as ERROR_IMAGE ("icons/error.gif") are documented as relative to the plug-in root. This ties the icons to one bundle symbolic name, and the package is now com.lorridor.ui.inspector.custom.pinsettings. If the bundle is not found under that id, or no OSGi platform is running, the lookup probably yields null and no icon appears, or something fails. I'd rather not fix this by just correcting the bundle id. That keeps the dependency on Platform, FileLocator and Bundle. Resolving with RAppIDImageResource.class.getResource(fileName) uses the class's own loader, works under OSGi and on a plain classpath, and lets me drop those imports in favour of java.net.URL.

A relative name passed to getResource resolves against the class's package, so the icons probably have to move to an icons folder beside the class. That still needs a look, along with the build settings that package them. When the URL is null I'll keep the descriptor null and not call createFromURL, so the existing "descriptor is valid" branch decides what happens. I'll also update the Javadoc on the path constants. A test should check that getSharedImage returns an image for ERROR_IMAGE and returns no image, without throwing, for a name that doesn't exist.